The community detail screen refers to its layout, drawables, strings and a color by raw integer values, for example 2130837629 for the image-loading placeholder and 2130903141 for the content view. These numbers say nothing about which resource is meant and break silently whenever the resource table is regenerated with different values. The screen can then show the wrong icon or text, or crash. Every resource reference on this screen should use its named resource constant and keep today's visual behavior. The same cleanup is under way on the other activities.

This activity already uses named constants in some places, such as R.id.title_bar, R.id.id_community_page_header_text and R.id.obs_pulllist. Everything else is a literal integer. That covers the loading and failure image in displayOptions, the collect and uncollect backgrounds on holder.likeButton, the fallback refresh-time string, the TitleBarAction icon, the list divider, collectedDrawable and uncollectedDrawable, the setContentView layout, arrowDrawable, rmbText, yesText, and the loadingDialog message. Those integers are only valid for one particular build of the resource table. Adding or removing a single drawable or string can shift them. The compiler will not notice, so the screen would quietly load some other resource.

The fix is to put the matching R constant in place of each literal: R.drawable.default_header for the placeholder, R.drawable.ic_collected and R.drawable.ic_collect for the like button, R.string.momments_refresh_time, R.drawable.edit_b, R.color.gray, R.drawable.search_more_big_down2 and search_more_big_up1, R.layout.community_detail_page, R.drawable.icon_posttitle, R.string.price_format_unit, R.string.msg_text_yestoday and R.string.order_load_toast. Some of these names are odd, such as "momments" and "yestoday". I keep them exactly as the resources are declared. Renaming resources would widen the change, and the goal here is to preserve behavior, not tidy names. I could look resources up by name with getIdentifier, but that moves the failure to runtime and costs a lookup each time. The generated constants are checked by the compiler, which is the whole point.

The risk is in getting the mapping right. Each literal has to resolve to the resource it currently points at. A wrong name still compiles and shows the wrong image or text. I need to check each one against the generated R class before I change it. The pairs deserve special care. ic_collected goes with the collected state and ic_collect with the uncollected state. The two search_more_big drawables follow the same rule, and swapping either pair would invert the UI without any error. The divider call passes a color resource to getDrawable. That works today and keeps working, because the resource type does not change, only how it is referenced.

I leave alone anything that is not a resource reference. The 5 by 35 bounds on arrowDrawable, setDividerHeight(0), and the "MM-dd HH:mm" pattern in the refresh-time method are not resource IDs. The toast texts "收藏成功" and "取消收藏" are inline strings, not IDs, so they stay as they are in this pass.

R is already reachable in this class, since the existing R.id references compile, so no new import is needed here. Some of the sibling activities in the same cleanup, like AvailableGiftCard, need an explicit import of the app's R class. If a class switches to R constants in switch-case labels, as one sibling does, those labels need compile-time constants. That holds in an application module, but it would be a concern if the code ever moved into a library module.

For verification, the build has to compile cleanly, which confirms that every name exists. On a device, the detail page should still show the default header placeholder, the edit icon in the title bar, and the correct collect and uncollect toggling. It should also show the posttitle arrow, the price unit and "yesterday" text, and the loading message. A simple regression check would be to add an unrelated drawable, rebuild, and confirm that the screen still renders the same resources.